On the weak-points practice screen, a user who has answered nothing sees the message "暂无薄弱知识点，请先做题". The 15题 / 30题 / 50题 row also needs to stay fully visible inside the window, directly beneath that message. Otherwise the user has no way to start practising from that screen. This behaviour needs a regression test so it cannot quietly break.

The test class already covers the neighbouring exam-book jobs, such as job35 for favouriting a wrong question. Nothing yet checks the empty state of NewExamWeakPracticeActivity. I want to launch that activity through Robolectric for a fresh uid, "20001", which probably has no answer history. I then reuse the `shown` helper to get the view carrying the "no weak points" text and look up the row by R.id.ll_bottom_layout.

Checking only visibility is not enough. The real risk is the message pushing the row off screen, or the two overlapping. So I compare window locations. The bottom of the message must be at or above the top of the row, and the bottom of the row must be within the decor view's height. I also require the row's height to be above zero, so a collapsed row cannot pass. Layout can settle late, so I wrap the check in MainLoop.waitFor rather than asserting once. If the layout currently fails this, the layout XML will also need a look.